The message list screen lacks test coverage for its lower pane. When a user selects a message and opens the "Предварительный контроль" tab, that tab should list every pre-check recorded for the selected message, including checks from different groups. Nothing currently confirms this, so a regression in the detail binding could go unnoticed. We want a UI test that verifies the pre-checks shown are those of the current message.

The existing tests in PVUfMpcMainTest open the list and check which message IDs appear, using 99511 as the test message. None of them look at the lower tab pane. Message 99511 probably already has a pre-check for group 1 in the fixture. I will insert a second row into UF_MAIL_PRE_CHECK for group 2 with SYSDATE. Then the test can require both groups, and a single leftover row cannot make it pass.

The test opens the list, selects the row whose ID is 99511 and picks the tab by its text. It searches every ".tab-pane" rather than taking only the first one, because I am not sure this form has just one pane. After that it finds the table named UF_MAIL_PRE_CHECK and waits until its sorted IDGROUP values equal 1 and 2. Sorting avoids depending on row order, and using await covers asynchronous loading of the detail table. The cast to TableView needs an unchecked suppression. The cleanup code probably needs checking so that it removes the inserted pre-check row for message 99511 and other tests are not affected.